The adapter class in com.facebook.login that wraps Kotlin callbacks for Rx consumers, predicates and mappers is called Oooo000_2. The name says nothing about its purpose. It should carry a descriptive name, used the same way everywhere, so the many subscription sites are readable and easier to maintain.

In MaintenanceDialogFragment the error slot of the subscribe call is built as Oooo000_2(IgnoreErrorHandler, 16), next to an ApiActionAdapter with code 17 and Functions.EMPTY_ACTION. The same class shows up across the codebase in several roles. It is an error consumer in HomeActivity and AcceptFriendCallback, a success consumer in FriendRecommendController and RejectCallMonitor, a filter predicate in MaintenanceManager, and an ObservableMap function in the Java CallbackAdapter. It always takes a callback plus an int that probably selects the behaviour. Its name hides all of that, so I'm giving it one that says what it does: it adapts a Kotlin function.

This is a pure rename. The constructor arguments and integer tags stay identical, so runtime behaviour must not change. I have to update the class declaration itself and every import and fully qualified reference, both Kotlin and Java, or the build breaks. No new test is needed. The existing build and subscription behaviour are enough to confirm nothing shifted.